The playlist screen's four track-info callbacks (stream info result, file track info, fallback when no info is available, and the failure message) are built from separate classes with unclear numbered names. That makes it hard to see what happens when a user asks for track info, and easy to break during maintenance. I want these callbacks to live inside the screen class under descriptive names, with their behaviour readable in one place. What users see must not change: the same dialog handling, the same stored fields and the same "unable to get track info" message.

Right now the four factory methods on Audio604100 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return a new instance of a class named Audio604100$16, $17, $18 or $19. They pass in the activity and, where needed, the AudioItem. The names say nothing about what each callback does, so anyone working on track info has to open four separate files to follow one flow. The logic isn't wrong. It's just hard to find and to reason about.

My plan is to define four static nested classes in Audio604100 with descriptive names, and have the factories return those. Each one holds an explicit reference to the outer activity, plus the item where needed. I considered non-static inner classes or lambdas. Keeping an explicit outer field keeps every access to the activity's state visible and avoids tying this to the project's language level. It also matches the shape the existing callbacks probably have, so moving the behaviour over is less likely to change it. The fields they touch are lastBadHtml, the trackInfo* strings, showingTrackInfo, and methods like resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. These need to be reachable from a nested class, so I'll check their visibility on MivorioAudioActivity.

The behaviour has to carry over exactly, and I'll check each piece against the existing numbered classes before deleting them. The stream-info listener forwards a result to showTrackInfo. On error it stores the message in lastBadHtml only when errorType is -3 or -1, and drops every other error. The file track-info listener removes dialog 3, resets the info, and sets the title from the item. It copies artist, album and genre from the TrackInfo, or uses empty strings when that is null. It clears the shoutcast field, sets the description from the item, updates labels, marks showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same without a TrackInfo. One detail matters: it calls prepareTrackInfoDialog right after the reset, before filling the fields, while the listener calls it after updateTrackLabels. I'll keep each path's own order and not make them match, because making them match could change what the dialog shows. The failure runnable removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import. I'll write Toast.LENGTH_LONG instead of a bare 1 so the duration is readable.

For edge cases, a null TrackInfo must give empty strings, not nulls, so the labels don't show "null". Error types other than -3 and -1, including 0 and -2, must leave lastBadHtml untouched. Every path that shows dialog 2 must remove dialog 3 first, so the loading dialog doesn't stay on screen.

Beyond this file, the four numbered classes need to be deleted, and I need to search the project for any other references to them. Other screens may use the same pattern, and it's worth checking whether their callbacks should get the same treatment.

A test should pin down the following. onError stores the message only for -3 and -1. onTrackInfo with null yields empty artist, album and genre, while title and description still come from the item. Both the listener and the fallback end with showingTrackInfo set and dialog 2 shown after dialog 3 is removed. The failure path removes dialog 3 and shows the long toast with the expected string resource.